The player screen's view model no longer builds. Several things it depends on have been moved or renamed: the favourites manager, the media parameters factory, the app-state flow type, the asset data lookup, the play-URL request, and the model that describes the asset handed to the player. Other code, such as the download request, already uses the new names. The player should compile against the current APIs and behave as it does today. The choice of which asset a live or non-live item resolves to, and how the stream URL is fetched, should not change.

PlayerViewModel still refers to the old shapes of its collaborators. It imports FavouritesManager and MediaParametersFactory from their old app.* packages. It types the _appStateEvent constructor argument as app.base.ui.AppStateEventFlow. It calls assetDataCollector.resolveEpisodeInfo to get the asset data. It builds the player's CurrentAssetInfo with shortAsset, isCast and externalId. When it loads a stream, it calls mediaParametersFactory.create() and passes externalId and mediaParameters to playerTransaction.fetchPlayUrl. All of these have moved. The download transaction already imports media.MediaParametersFactory and calls createMediaParametersRequest(), and the DI module imports app.base.ui.BooleanFlowDelegate. So the player is the part that has fallen behind.

The fix is to bring each reference in line with the current API, not to add adapters or keep the old names around as aliases. Each old name is used in only one or two places in this class, so shims would only hide the mismatch. I switch the imports and the fully qualified constructor types to favourites.FavouritesManager and media.MediaParametersFactory. I retype _appStateEvent as app.base.ui.BooleanFlowDelegate, call resolveAssetData, and call createMediaParametersRequest. fetchPlayUrl is called with named arguments, so those names must now be id and mediaParametersRequest. If they don't match, the call won't compile, even though the values passed are the same.

The CurrentAssetInfo change needs the most care. Its fields are now asset and autoPlay, and it no longer takes isCast or externalId. I keep the when block exactly as it is. A live programOrEpisode resolves to data.channel, then data.series, then the passed channel. Anything else resolves to data.series, then the channel. After this, buildAssetForPlayer no longer uses its externalId parameter. I leave the signature alone for now, but it may be worth dropping later. Whether setting autoPlay to true gives the same behaviour that isCast = true used to give depends on how the player reads that field, and I still need to check that. The DI wiring that constructs PlayerViewModel probably also has to pass a BooleanFlowDelegate for the app-state argument, so I need to look at that too.

Tests should cover a few things. The asset resolution: a live item with a channel, a live item with only a series, a live item with neither, and a non-live item with and without a series. Stream loading: the asset's id reaches fetchPlayUrl as id, and the request built by createMediaParametersRequest is passed through. A failed URL request should leave the media URL state flow at its previous value. The built CurrentAssetInfo should have autoPlay set to true.